On the points sign-in screen, tapping the sign-in button does not reliably mark the day on the page being shown. The label of another page may change, or none at all. Signing in should update the label of the current day's page.

In onClick I get the page's view with getViewPager().getChildAt(position). The ViewPager's child order is not the adapter's page order, because pages are attached and detached as the user swipes and only a few are kept. A child index therefore says nothing about which page it holds. After a few swipes, getChildAt(position) returns the wrong page's view, or null when fewer children are attached, and then only listStr changes. Relying on child order is the cause.

I'll have the view identify itself instead. In onBind I tag textView with its position, and in onClick I look it up with findViewWithTag(position). The tag is a boxed Integer, and findViewWithTag matches by equals, so it works. If the page isn't attached, the lookup gives null. In that case listStr still holds the update, and onBind shows it on the next bind. I should check whether a looping banner can give two attached children the same position tag. The test should swipe to the fourth page, find its "day + four" label, tap sign-in and assert that this same view then reads "day 3".